The recharge screen breaks when something goes wrong. A malformed WeChat order reply can crash it instead of doing nothing. A network failure on one request gives the user no feedback at all. Opening a payment link can crash on devices that have no stock browser. Each of these should fail gently: show nothing, show a clear network message, or fall back to any available browser.

In dealWxOrder the reply is passed straight to JSON.parseObject. A null result is already handled by showing nothing. A parse exception, though, escapes and kills the activity, even though the comment says an unparseable reply shows nothing. I'll catch RuntimeException around the parse and treat a failure as null, so the existing null and status check covers both cases. One request's onError is empty, so a failed call fails silently. I'll match the toast pattern that is probably used by the other callbacks: check whether e.toString() contains UnknownHostException or SocketTimeoutException and show the matching Chinese message. The callback may not run on the main thread, so the toast goes inside runOnUiThread, and e has to be final. Other errors still show nothing. That is consistent with the narrow scope, though it is worth revisiting.

When no preferred app is set, the browser intent is pinned to com.android.browser/BrowserActivity. Many devices don't ship that activity, so startActivity throws ActivityNotFoundException. Rather than wrapping startActivity in a try/catch, I'll check resolveActivity after setting the class name. If it resolves to null, I'll clear the component so the plain VIEW intent shows a chooser or the default handler.

Tests should cover three things. Malformed JSON in dealWxOrder should produce no crash and no toast. The two exception types should each produce their own message. The intent should lose its component when the stock browser is missing and keep it when the browser is present.